The phone-binding screen, and a few similar screens, pass raw numbers to framework calls. Examples are 144 for the password field's input type and -1 for the activity result. Comments then explain what those numbers mean, and one of them gets the arithmetic wrong. I want the named Android constants used in these places so the code explains itself, with no change in behaviour.

In BindMobileActivity, the password toggle calls setInputType(144) when it reveals the password. A comment claims 144 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 | 0x90), but 1 | 0x90 is 145. 144 is 0x90 alone, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll pass that constant so the value stays exactly 144 and this refactor changes no behaviour. I'll also replace the long comment with one line saying the variation shows the password. Whether the class bit belongs here is a separate question that still needs a look. The same file's 101 path calls setResult(-1, intent), which becomes RESULT_OK. The neighbouring comment on the 128 path still says "-1 (RESULT_OK)", so it should just say RESULT_OK. setResult(2, intent) on the 128 path has no framework name, so it stays a literal, and its comment explaining code 2 stays.

This is a sweep, so the sibling activities and fragments get the same treatment. That means View.GONE and View.VISIBLE for 8 and 0, InputType combinations for 2, 8194 and 129, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and RESULT_OK for -1 in result checks. Each file needs its imports, and comments that only decoded a number get trimmed. A test only needs to show the values are unchanged: the revealed field still reports input type 144, and the 101 path still returns -1.